When someone opens the personal-centre tab and then leaves the screen before the server has answered, the late answers are mishandled. The answer that carries the user's updated level and sign-in state should still be stored in the session. The answer that carries the subscribed-games list should still fill the grid and its heading. The departed screen should simply not try to redraw the header or raise errors. Losing the update means the user's stored level stays stale, and a crash is possible whenever a slow network meets someone navigating away.

Today the callback that handles the user-info reply reaches the fragment's host through PersonCenterFragment.this.getActivity() to get the UserSession and to build the error toast. Once the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. Saving the refreshed user then fails, so the new level is never persisted. After that the callback calls updateLoginState, which redraws the header on a fragment that no longer has a host. The sub-games callbacks call getString(...), which also needs an attached fragment and probably throws once the fragment is detached.

My fix is to take the session and the toast manager from the context captured outside the callback rather than from getActivity(), and always save the user. I then guard only the header redraw with isAdded(), so a screen that is gone keeps the data but redraws nothing. For the grid heading I pass the resource id straight to TextView.setText, which resolves the string through the view's own context and does not depend on the fragment being attached. I could bail out of every callback when !isAdded(), but that would drop the server's data, which is what I am trying to keep. I still need to confirm that the context variable is an application-level or otherwise long-lived context and not something that goes null with the fragment.

The test logs in with an empty level and opens MainTabActivity. It clicks person_btn and idles the main looper. It then destroys the controller while holding the server's lock, so that every answer arrives only after the screen is gone. It waits until the game_grid adapter has items and the stored level is "5", and checks that game_info_text reads person_sub_games on the retained view.